The expense form screen, like the login, dealer and hotel-bill screens, sends its hotel, food, fare, conveyance and full expense submissions through HTTP request classes with one-letter names (`com.a.a.n`, `n.b`, `s`, `t`) and one-letter callback methods (`a`, `b`). Nobody can tell from these which callback handles success, which handles errors, or which method supplies POST parameters. I want all of these requests written against the library's real public names, so the screens are readable and maintainable and build against a normal dependency. Each request's behaviour must stay the same.

Right now every network call in this fragment except the multipart submission builds a `com.a.a.a.i` with method 1, which the comments say means POST. It passes an `n.b<String>` whose `a(String)` handles the body and an `n.a` whose `a(s)` handles failure. It overrides `a()` to return the form parameters and, in the hotel call, `b()` to return headers. It then hands the request to `com.a.a.a.j.a(j()).a(...)`. The multipart submission does the same with `n.b<com.a.a.i>` and reads `response.b` as the body bytes. The shapes line up one-for-one with Volley: `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse(VolleyError)`, `getParams`, `getHeaders`, `NetworkResponse.data`, `AuthFailureError` for `a_2`, and `Volley.newRequestQueue(...).add(...)` for the queue.

The root problem is just naming. Nothing about the requests is broken in itself, but the `a`/`b` overrides are a trap. With an unclear supertype, a reader can't tell whether `a()` is `getParams` or something else, or whether the error type is even the right one. So the fix is a mechanical rename to the named API, not a redesign. I considered wrapping these calls in a shared helper, since five near-identical blocks beg for it. That would change structure and risk behaviour across several screens at once, so I'm keeping each request in place and only swapping the types and method names.

Preserving behaviour means a few details stay as they are. The HTTP method stays the literal 1 rather than `Request.Method.POST`, so the value is unchanged. The hotel request still overrides `getHeaders` to return an empty map, and it still calls `strReq.getHeaders().clear()` inside a try that catches `AuthFailureError`. The logging call `t.b` maps to `VolleyLog.d`, matching how the other screens map `t.b`. Unlike the activities, this fragment never disabled caching before, so I won't add `setShouldCache(false)` here. The queue is still built per call from `j()`, whatever context that accessor returns, and `com.c.j.f()` for toasts and the `android.support.v4.a.h` base stay untouched. Those names are unclear too, but they belong to a separate cleanup.

The multipart path needs the most care. `MultipartRequest` is our own class, and its listener type becomes `Response.Listener<NetworkResponse>`. That only compiles if `MultipartRequest` itself is moved onto Volley's `Request`, `Response` and `NetworkResponse` and overrides `getParams` rather than `a()`. That class still needs a look. The body is then read from `response.data`, which I'm assuming carries the same bytes `response.b` did. It probably does, given the matching `new String(...)` then JSON parse.

Other screens use the same pattern, so they need the same conversion. These include the hotel bill activity, the dealer activity and the login flow, where `m`, `j.a(this)` and `request.a(false)` become `RequestQueue`, `Volley.newRequestQueue` and `setShouldCache(false)`. The build configuration has to declare the Volley dependency, and any leftover `com.a.a` references elsewhere need hunting down so the old classes can go.

For testing, compiling is the first check. A wrong override name would fail under `@Override`, which is a useful guard. Beyond that, a test should pin down each submission: it posts to the same URL with exactly the same parameter keys as before, the hotel request sends no extra headers, a successful JSON body reaches `onResponse` and dismisses the dialog, and a failure shows the "Request failed, please try again" toast. The multipart success path should still extract `expense_id` from `result-data` out of the raw response bytes.